The intercom page gives users no way to set up their talk keys. There is nowhere to pick or learn a push-to-talk key, check whether the accessibility key service is on, grant the overlay permission for a floating talk button, or pair a Bluetooth button. Without this, hands-free talking is hard to set up. Add a "按键" entry in the page's header row that opens all of these.

The header row of IntercomPage holds a title with weight 1 and a left margin of dp(16), then the log TextView, which is text in DIM colour. I want one more tappable text entry there, labelled "按键", that opens a key-settings dialog. The dialog is a new helper class whose static entry point takes a Context, so the page only calls it with getContext(). The talk-key state, the accessibility check, the overlay permission and the BLE pairing all live in that helper and not in the page. That keeps IntercomPage from growing more listeners and Bluetooth lifecycle code.

I style the entry like the log text, in DIM with padding dp(12), dp(12), dp(4), dp(12), and add it before the log so it sits between the title and the log. The service also needs to reconnect a saved BLE button and show the floating icon. A test should open the dialog from the page by tapping "按键", learn a key, and check that pressing it starts and stops talking.